Several intent flags in the app's click listeners are passed as bare integers. In the export listener, the read-permission grant is written as the literal 1, and readers must rely on a comment to know what it means. These should read as the named Android constants so the intent setup is clear and harder to get wrong.

In ExportClickListener the view intent gets its data and MIME type, then intent.addFlags(1) runs. A comment says this grants the receiving app read access to the content URI. The literal 1 matches Intent.FLAG_GRANT_READ_URI_PERMISSION, so swapping in the constant does not change behaviour. It only makes the intent say what it does. The same cleanup applies in StoreLinkClickListener, where setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK in both the market and web fallback branches. Other spots in the project probably need the same treatment and still need a look.

The queryIntentActivities call passes 65536, which the comment ties to MATCH_DEFAULT_ONLY. I'm leaving that call as it is for now, to keep this step narrow. The Intent import also needs checking, since the class now refers to Intent by name. A test should confirm that the export intent still carries the read-grant flag with the same value.